The shared unit helper called pxToDp actually turns a dp value into pixels. Every caller passes dp literals and uses the result as pixels, so the name says the opposite of what happens. The goal views, goal fragments and the toggle button all read wrongly because of it, and one caller needs a comment to explain it. The helper should get a name that matches what it does, and nothing on screen should change.

In this fragment, pxToDp(72) is cast to int and passed as the blur radius to setSourceView in two places. pxToDp(-70) is passed to setTranslationY to lift the scaled card. Both only make sense if the helper returns pixels for a dp input, probably by multiplying by display density. The other callers do the same thing with text sizes, circle radii, padding and popup offsets. One Kotlin caller has to explain in a comment that "pxToDp gives dp in pixels", which shows the name misleads readers. I could add more comments like that, but they only work around the problem. Renaming the helper to something that states the direction and the float return type fixes it once for every caller. I'll keep the existing int casts, because the value is still a float.

This is a pure rename. The arguments stay as they are, including the negative -70, and so do the casts and the layout results. The comment next to the translation names the helper, so it needs updating too. I also have to update the Kotlin import in the record fragment and every other call site across the project, which I'll find by searching. A test should check that the renamed helper gives the same result as before for a sample such as 72 and for a negative input. It should also check that the screens still compile and render the same.